The third parameter of getBitmap carries one meaning, whether the frame is wanted for the screen right now. Each camera class names it differently, as bSdScale, bDeInterlace, bParseImage, bSendingToScreen or bPreferSpeedOverQuality. This misleads readers and invites wrong use. The parameter should have a single, accurate name in every camera.

In this Goscam/Digitus/Swann class the flag is called bSdScale, and the only thing done with it is to pass it to getScaleState().getScaleDown. Other cameras call the same argument bDeInterlace, bParseImage, bSendingToScreen or bPreferSpeedOverQuality, and some use it to decide whether to keep a stream open. So it really means "foreground, drawing to screen", and the names that suggest deinterlacing or SD scaling are just wrong. I'm renaming it to bForeground everywhere, including the getRtspUrl override in the HGC NVR class, where it was bLowbandwidth. Adding a second parameter or changing any meaning would be scope creep.

This is a pure rename, so behaviour stays the same. Every use inside each method body, the getScaleDown calls and the lostFocus conditions alike, has to follow the new name or the code won't compile. I should also probably check the interface declaration, the stub base class and any comments that still say "speed mode". No new test is needed beyond the existing build and camera tests still passing.